The generated view binding for the reels group item layout is referenced under the meaningless name f_2. The reels cell view and the badge updater that reads its binding need a readable, descriptive binding class name, so the code is easier to follow and maintain.

Right now DaldeLiaView2 inflates its layout through f_2.a(LayoutInflater.from(context)) and exposes the result as a @JvmField binding. GroupBadgeUpdater, in its kind 0 case, casts the holder to DaldeLiaView2 and reads that field into a local typed as f_2. The name f_2 says nothing about which layout it binds, so I rename the binding class to ReelsGroupItemBinding. That matches what the cell represents and follows the usual view-binding naming. The view itself is outside this scope, and the binding's member names, such as a() and f, are too. Only the type reference changes.

The rename has to land everywhere together: the import and field initialiser in DaldeLiaView2, the import and local variable type in GroupBadgeUpdater, and the binding class itself. Other places that still import f_2 probably need the same update, so I'll search for them before building. Behaviour should stay identical. A compile plus a check that the title visibility still follows baseCover.text.visible covers it.